The task scheduler is meant to serve as a subtitle decoder for ExoPlayer, but it is written against its own loose vocabulary: tasks are a generic source type, output slots are a generic event type, and the main methods take and return plain objects with custom exceptions. As a result it does not line up with the decoder contract that the player's text renderer expects. Make the scheduler speak the ExoPlayer subtitle decoder API end to end (input buffers, output buffers, decoder exceptions, release), so it can be plugged in as a decoder with no adapters or casts at the call site.

Right now the scheduler keeps a pool of `PendingTask` objects, a pool of output slots typed as `Event`, and a `PriorityQueue` timeline of scheduled tasks. `nextTask()` hands out one task at a time and returns null when the pool is empty. `release(Object)` casts its argument back to `Source`, recycles canceled tasks and puts the rest on the timeline with a sequence number. `dequeueReady()` hands out a slot for each due task: it marks the slot state 4 for end of stream, or fills it with `setSource` and a new `Subtitle` when `hasPendingData()` is true. The logic is the shape of a subtitle decoder, but every type and method name is its own, and the checks go through a lowercase `assertions` field.

This is a problem because the renderer calls a decoder through `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer` and `release`, and it works with `SubtitleInputBuffer`, `SubtitleOutputBuffer` and `SubtitleDecoderException`. A method that takes an `Object` and casts it, or that throws `SchedulerException` or `SdkException2`, cannot fill that contract. I want the signatures to be the decoder signatures, so the `@Override` annotations line up with what `PlaybackTimeListener` declares. That interface probably already carries the decoder methods, but it needs a look.

I could write an adapter that wraps the scheduler and translates between the two sets of names. The code argues against that. `PendingTask` already acts as the input buffer, since it is the thing handed out and then queued back. `PooledSlot` already acts as the output buffer, with an owner that takes it back. So I have them extend `SubtitleInputBuffer` and `SubtitleOutputBuffer` directly and retype `idleSlots` to hold `SubtitleOutputBuffer`. This removes the casts instead of moving them elsewhere. The checks switch to the static `Assertions` helper.

Several behaviours map onto existing ExoPlayer concepts, and I need to match them exactly. The pool reset in `recycleTask` becomes `clear()`, which is the buffer's own reset. The "canceled" test in `queueInputBuffer` becomes `isDecodeOnly()`: decode-only input goes straight back to the pool and never enters the timeline, just as canceled tasks do now. The end-of-stream slot gets flag 4 through `addFlag`, not a state setter. Content is set through `setContent(task.timeUs, buffer, Long.MAX_VALUE)`.

On `PooledSlot`, the hand-back hook becomes `release()`, which calls `owner.releaseOutputBuffer(this)`. I widen the owner to `OutputBuffer.Owner<? super PooledSlot>`, so an owner typed for `SubtitleOutputBuffer` is still accepted. One naming clash needs care. `PooledSlot.release()` returns a single slot to its pool, while the scheduler's own `release()`, which replaces `onClose()`, is the decoder-level shutdown and stays empty.

A test should pin down the following. A second `dequeueInputBuffer` without an intervening queue fails the state check. Queuing a buffer other than the current one fails the argument check. A decode-only input is recycled and produces no output. An end-of-stream input yields an output buffer carrying flag 4. At most two output buffers can be out at once, and `dequeueOutputBuffer` returns null while both are out. Calling `release()` on an output buffer gives it back to its owner, so a later dequeue can use it again.